The find-password flow is out of step with the rest of the SDK's login and user-centre screens. The click listeners, checkbox toggles and HTTP callbacks it wires up are referred to under names that no longer match the helper classes the other screens now use, and the callers reach this activity under new method names. The resend-code countdown also needs a clean way to start from 60 seconds again once it ends, as the login screen does. The flow should build against the shared helpers and behave as before: phone check, code sending and password reset.

Today this activity posts three requests, ForgetPwd, ChangePwd and SendCode, and builds the reset-password view by hand. The phone-check request uses ForgetPasswordCallback and the change-password request uses ChangePasswordCallback. In showResetPasswordView the back button gets ResetPassBackClick, the two visibility checkboxes get NewPasswordVisibleListener and RepeatPasswordVisibleListener, and the submit button gets ResetPasswordSubmitClick. Every one of those names is now out of line with the helper classes the project uses. The user-centre screen has moved to ModifyPasswordCallback and CloseActivityClick, and the login screen to LogoutClick, PostLoginRunnable and TypedLoginCallback. So I am pointing this screen at the matching names: FindPassGoToLoginClick for back, FindPassPasswordToggle and FindPassPasswordToggleSecond for the checkboxes, FindPassResetSubmitClick for submit, and FindPassResetCallback for the ChangePwd response.

The ForgetPwd request is the odd one. Its callback becomes ThirdPartyLoginCallback, and it is unclear why a class with that name handles the forgot-password response. I still need to check that this class parses the ForgetPwd reply and passes the returned openId to showResetPasswordView. The comment on the ChangePwd request depends on that, because that request sends no phone or code and relies on the openId from the phone check.

The countdown is the other gap. The login activity is getting a static resetCountdown that sets countdownSeconds back to 60, and this screen needs the same thing for its resend-code timer. I am adding a static onCountdownFinished(activity) that does exactly that. The timer class can call it when it finishes instead of touching the field directly, which keeps the pattern the other static helpers here already follow. I could have the timer reset the counter itself, but a single method on the activity keeps the starting value in one place per screen.

Other files change with this. The submit listener now calls requestChangePassword and the send-code listener calls requestSendCode. The send-code listener also validates with DeviceUtils.isPhoneNumber. So the static methods in this activity have to exist under those names with the same parameters. The layout identifiers (rl_back, cbPassView, cbPassAgainView, btn_right_now, et_new_password, et_new_repassword) and the URLs stay as they are. The phone step is still cleared before the reset layout is added, so only one layout stays centred.

A test should check that the reset view attaches the expected listener types to each control, and that the openId passed in reaches the submit handler. After onCountdownFinished runs, countdownSeconds should read 60. For the ForgetPwd path, a test should confirm that a successful response leads to the reset view and not into any login handling.